The app's bean and UI classes sit flat in shared packages, so request parameter beans are mixed in with data beans and activities are mixed in with other UI code. Sort them into clearer subpackages so the project is easier to navigate and grow.

This fragment, which lists incubators, imports IncubatorRequestParam from the flat bean package and IncubatorDetailActivity from the flat ui package. Once request parameter beans go into a request subpackage under bean and activities go into an activity subpackage under ui, these two imports stop resolving. The only change this file needs is to point them at the new locations. Incubator keeps its place in bean, and the adapter, presenter, binding and ListUtils imports stay as they are. Nothing in the fragment's behaviour changes.

Moving classes means more than fixing imports here. Each moved class needs its package declaration updated. Every other file that references IncubatorRequestParam, IncubatorDetailActivity or any sibling that moves with them needs the same import fix, probably including the presenter and any other activities that start this detail screen. Activity entries in the manifest probably use relative or fully qualified names that must follow the move, and layouts that name a context class need a look too. A clean build is the real check. After that, opening the incubator list and tapping an item should still start the detail activity, which confirms the manifest entry resolves.